The GL view mishandles two cases. When window surface creation fails, a stale or no-surface handle is left behind and later code may treat it as usable. Also, size changes whose orientation matches the last one are ignored unless an orientation flag is set. Both cases should be handled correctly.

When eglCreateWindowSurface returns null or EGL_NO_SURFACE, the code logs a warning, calls destroySurface(true) and returns. eglSurface can still hold EGL_NO_SURFACE at that point, and other code probably checks only for null. I'll clear eglSurface to null after destroySurface so the failed-creation state looks the same as "no surface". Setting it after the destroy call keeps destroySurface's own handling as it is, though what that method does with the field still needs a look.

In the size-change path, an exact match with lastWidth and lastHeight forwards only when hasProperOrientation is true. The else-if branch also requires that flag before it forwards and records the new size. I'll replace that second check with an orientation comparison: when (lastWidth > lastHeight) equals (width > height), forward to renderer.surfaceChanged and update the stored size. This accepts a resize that keeps the same landscape/portrait aspect even if the flag was never set. Square sizes count as portrait on both sides. A test should cover a same-orientation resize without the flag, a flipped orientation that stays unforwarded, and a failed surface creation leaving eglSurface null.